In the "my run groups" list, the review-status countdown for an ended event is wrong. It treats the time elapsed since the event ended as if it were the time remaining. So right after an event ends it reads "closed", and later it counts up instead of down. The text should show how long remains until reviews close, 48 hours after the event ends. Separately, tapping the live-room and announcement buttons on a list item does nothing, and both should respond.

In the holder's bind logic for an ended event, `timeLeft` is computed as `currTime - eventEntity.endTime`, which is the seconds elapsed since the end. The branches that follow treat it as remaining time. Above one hour and below 48 hours they show "评价关闭:\n" plus hours "小时后", from one minute to one hour they show minutes, and anything else reads as closed. With elapsed time fed in, a just-finished event falls outside every range and shows closed, and the hour count grows as time passes. The fix is to compute the remaining window, `48 * 60 * 60 - (currTime - eventEntity.endTime)`, and keep the branch thresholds exactly as they are. That is less invasive than rewriting each comparison around elapsed time, and the comment gets rewritten to say what the value now means. Edge cases: a negative value, once more than 48 hours have passed, falls to the closed branch. The boundaries are exclusive, so exactly one hour or exactly 48 hours remaining probably also fall through to whatever the else branches print. That still needs checking against the rest of the branch. `currTime` and `endTime` must both be in seconds, which I should confirm.

The live-room and announcement buttons are looked up in the holder's setup but never get a click listener. The class is already the listener (`imp…` in the declaration), so I register `this` on `btnLiveRoom` and `btnAnno`. I still need to check that `onClick` handles `R.id.btn_live_room` and `R.id.btn_anno`. A test should pin the status text at roughly 47h, 30min and 49h after the event ends.